When a subscription request fails on the ticket history screen or the ticket information screen, the user gets no feedback. On the history screen the loading overlay also stays up. These failures should be handled the way the other ticket screens handle them. An expired session should be renewed when the server allows it, and otherwise the session popup should appear. A missing answer or a server error should show the server-error popup, and any other failure should show the service-delay toast. Today a network hiccup leaves these screens stuck or silent.

This Volley error listener picks its branch from `kind` and casts `owner` to whichever screen it belongs to. Only the earlier kinds have cases. Anything else falls into `default` and does nothing. The ticket screens' requests are answered by the response handler under kinds 16 and 17, so their error side needs its own kinds in this switch. I am adding 20 for TicketHistoryActivity and 21 for TicketInformationActivity. For 20, `stopLoading()` on the history activity is called first so the overlay is released whatever the outcome. For 21 the information screen goes straight to the error handling, with no overlay call in this branch.

Both kinds run the same rule, so I am putting it in one static `onTicketError` that takes the owner as an ApplicationActivity, which offers the session, server-error and toast popups. Two copies inside the switch would drift apart.

The rule first tries to read the body as a `SpotvErrorResponse`. If that reports status 401, it calls `AppUtils.sessionValidate` when `try_refresh` is set and opens the session popup when it is not, then returns. A missing body, an unparsable body, or Gson returning null all raise inside the try and are swallowed. The HTTP status then decides: 401 opens the session popup, and any non-null response other than 500 shows the service-delay toast. A null response or a 500 shows the server-error popup. A parsed body whose code is not 401 also falls through to the status checks.

Each activity probably has to wire its requests to these kinds, and that still needs a look. Tests should pin each branch: body 401 with and without `try_refresh`, a non-JSON 401, a 500, a null response, some other status such as 404, and that kind 20 stops loading before any popup appears.